EtsSaveTask reaches into EtsDaoImpl through the field names `__db` and `__preparedStmtOfClearStatus`. The DAO implementations' field names are being brought into line across the project, and for the Ets DAO the fields become `database` and `clearStatusStatement`. The task needs to follow that naming so the project still builds, and clearing an Ets status must behave exactly as it does now.

EtsSaveTask casts the DAO to EtsDaoImpl. It asserts that no suspending transaction is open and acquires the shared clear-status statement. It binds the id, or SQL NULL when the id is null, because bindString rejects null. It then runs executeUpdateDelete inside a transaction, and a finally block ends the transaction and releases the statement. All of this goes through the implementation's fields directly. On the Ets side those fields are being renamed to `database` and `clearStatusStatement`, so every access here has to be updated or compilation breaks. UserSaveTask gets the same rename. The Cde, Client, Mesure and Modele callers move the other way, to `__db` and the `__preparedStmtOf…`/`__insertionAdapterOf…` names, so I have to match each DAO's own naming rather than apply one rule everywhere.

I keep the logic untouched: the null-id binding, the transaction order, and releasing the statement in finally. Going through the EtsDao interface would be cleaner, but that changes more than renaming needs. I still need to search for any other code that touches EtsDaoImpl's fields. A test should check that the status is cleared for both a null and a non-null id, and that the statement is released and the transaction ended when the update throws.